The payment and reward Robolectric tests are flaky when they click ButterKnife-bound buttons. A click can be silently dropped, so no order gets created, the popup never appears, or the wrong toast shows. This depends on what an earlier click or an earlier test left behind. The reward-rank test works around it in one place by idling the main looper after a click, and the offline-course test does the same. That patch does not help when the clicked view is a popup that has since been dismissed, or when the previous test has finished. Every test click on these buttons should register reliably, whatever order the tests run in.

Right now the tests call performClick directly on views such as tv_btn, tv_sure and the popup's tv_login. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns it off, and it is turned back on by a runnable posted to the clicked view. In two spots the current code idles the main looper after a click (with the comment about ButterKnife's click debounce) so that the runnable runs before the next click. That only works if the view is still attached. When the click comes from a popup that is later dismissed, or from an activity left over from the last test, the posted reset probably never runs. The flag stays false and the next test's first click does nothing. Because the flag is static, this leaks between test classes as well as within one.

Idling the looper everywhere can't fix a post to a detached view, so I would rather force the flag back on right before each click. I'll add a small helper next to the existing PayResults utilities. It uses Robolectric's ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true and then calls performClick. Then I'll replace the direct performClick calls on ButterKnife-bound views with it in RewardRankAtyTest, OfflineCourseAtyTest, CoursePayAtyTest and CollegePayAtyTest. Once that is done, the Looper idle calls and their imports are no longer needed. The radio3 click stays a plain performClick. It selects an amount and probably isn't debounced, though I should confirm that.

The helper depends on a non-public field name inside ButterKnife, so a ButterKnife upgrade could break it. A clear reflection failure is still better than silently dropped clicks. The tests that exist already cover what matters. The popup flow has to produce a reward order, and the "请先选择打赏金额" toast case has to show up even when it runs after other tests. The CollegePayAtyTest loop that clicks twice has to create two orders.